When the songs button on the main screen is tapped and the song list cannot be fetched, for example because the server is unreachable, the user gets no clear feedback. The app should show a "Songs are not available" message and stay on the main screen.

Tapping btn_songs in MainActivity starts a fetch of the song list. There is already a test where the tap shows an alert dialog and no next activity is started. A failed fetch probably has no clear handling, and the user may be left with nothing happening. I want a short toast with the exact text "Songs are not available" and no navigation. The main-activity code that does the fetch still needs a look to wire in the failure branch.

To test it, I stop Host.server and set it to null before launching MainActivity, tap the button, wait until ShadowToast reports that text, and assert that getNextStartedActivity is null. The toast comes after an asynchronous network failure, so waitFor is needed rather than a direct check. The RingActivityTest helper playing is also changing. It now waits for the OkHttp dispatcher to have no running calls, idles, and then checks that the player has started. This probably keeps the ring screen tests stable alongside the fetch behaviour change.